The day-entry views still call the old activity callbacks and read the API version from the old settings class. The shared activity and constants code is moving to a new naming. The pregnancy-test view needs to follow that naming so it still notifies the activity and still picks the right bitmap behaviour.

Right now, when the user taps a circle in PregtestView, it calls activity.onPregtestChanged with selectedIndex. A comment says the activity field is only assigned in computeSize, which has to run before any tap. The sizing code reads AppSettings.apiVersion into a local apiVersion before the loop that runs for i = 1 and i = 2. The activity callbacks are being renamed to generic numbered names. MucusView, for example, switches to onField2Changed. The API version is also being moved to ApiConstants. So the old names no longer line up with the rest of the code, and this view has to follow.

I am renaming the calls rather than keeping old aliases. That keeps the views consistent and leaves one source for the version. The pregtest callback becomes onField4Changed, which is probably the slot the activity expects, though I still need to check that in the activity. The exception handling stays as it is. A test should check that a tap passes the selected index to the new callback, and that the bitmap handling still follows ApiConstants.apiVersion.